The chart helpers call MPAndroidChart through opaque single-letter members such as a(), b(0), .q, s() and i(). They also use fully qualified class names inline. They should use the library's real public API names so the code is readable, builds against the published library, and tests read sensibly.

MonthAxisFormatter implements the axis formatter interface by overriding a method named a(float, AxisBase). It writes the chart type and interface out in full package form. ChartMarkerView does the same with a(BaseEntry, Highlight), Utils.e, d_4, s() and i(). Those names don't match the library's public API as I know it, so the overrides probably don't bind to anything real. The cause is simply that the code was written against unclear member names. The fix is to rename to getFormattedValue, refreshContent, formatNumber, getHigh, getY, getX, getDataSetByIndex, getEntryCount and getValues, and to import the classes instead of inlining package paths. A wrapper that keeps a() and delegates to it would only preserve the confusion, so I'm not doing that.

The formatter's body stays the same, so its behaviour shouldn't change. The test's day-to-label assertions still need to hold after switching to getFormattedValue: 731 gives "31/12/17" and 1462 gives "1/1/20", with a null axis. The other callers need the same renames too: WeightReportFragmentTest's chartValue and entry count, and both branches of the marker view.